In the chat list, deeplink message cards that are invalid or of an unknown type sometimes still react to taps, and can show a leftover big-card layout or image from an earlier message. That happens because the list rows are recycled. Invalid deeplinks should always show the plain "invalid message" card and do nothing when tapped. A null type should not crash the list.

Today `bindByType` switches on `deepLink.getType()` whenever `isValid()` is true. If the type is null, the switch on a String throws. In the `default` branch and the outer `else`, only `titleView`, `iconView` and `bodyView` are updated. Both `normalCardLayout` and `bigCardLayout` keep whatever visibility the previous bind left. So does the click listener on `deeplinkLayout`. Because the holder is recycled, an invalid message can end up showing inside a big card, or open the previous message's link when tapped. The big-card path has the same problem: when the image or link is empty, it shows the invalid title but keeps the old listener.

I'll add a null check on the type to the condition, next to `isValid()`. In both invalid branches I'll set `normalCardLayout` to VISIBLE, set `bigCardLayout` to GONE, and clear the listener. In the empty-image/link case I'll clear the listener as well. Clearing it explicitly fits the holder's existing style and is simpler than resetting everything at the top of bind. A test should bind a valid room deeplink and then rebind the same holder with an unknown type, a null type, and a big card with no link. In each case it should check that the normal card is shown, the big card is hidden, and a tap does nothing.